Every call site reaches the shared executors through an accessor named getINSTANCE(). The casing is odd, does not match the usual getInstance() convention used elsewhere (for example ImageLazy.getInstance), and reads awkwardly from both Java and Kotlin. The singleton should be reached by getInstance() everywhere, in app code and tests alike, with no change in threading behaviour.

Today this presenter and many other classes, Java and Kotlin, production and test, call AppExecutors.getINSTANCE() and then pick an executor: getThreads(n), mainThread, or diskIO. The accessor's shape is unclear. It is probably generated from a field called INSTANCE rather than written as an ordinary static getter. Either way it clashes with the getInstance() naming other singletons in the project use. I am renaming the accessor on AppExecutors to getInstance() and moving every caller to it. I am not adding a second alias, because keeping both names would leave two spellings in circulation.

The change is purely mechanical. Executor choice, pool sizes such as getThreads(2) in loadChannels and the suggestions loader, and the hand-off back to mainThread all stay exactly as they are. Kotlin callers keep property syntax for mainThread and diskIO, and Java callers keep getMainThread() and getDiskIO(). Because any missed call site stops compiling, the build itself confirms I found them all. AppExecutors still needs a look to make sure the declaration change produces exactly getInstance() for Java callers. The existing tests, such as the ones that drain getThreads(1) or diskIO, switch to the new name and should pass unchanged.